The adjustment-steps test stops too early. It never reopens a finished model step to see that the saved express company is read back. Its photo check only counts adapter items, so a preview that lays out just the first row of each grid still passes. I want the test to cover reopening the model step, and to confirm that all eight photos are actually laid out on the preview.

Right now the test fills in the model step and checks the request body, where plan3's ExpressID is "E2". It goes back and sees the model row marked "已完成", then submits. Nothing shows that reopening the step fills the form back in from what was saved. On the preview, the wait only checks that the faces adapter reports 3 items, and after that it asserts 5 items for mouth. An adapter count says nothing about rendering. If the nested RecyclerViews inside the scrolling page are measured wrong, only part of each grid gets views and the test still passes. The change in ReissueTest goes the same way: it checks the shown row text, not just getItemCount.

So I'll click the model row again right after the "已完成" check and take the next ModelSubmitActivity. Doctor-name text arrives asynchronously, so I'll wait until textDoctorName reads "医生签名：张明" before asserting that textExpressName shows "EMS". Then I finish that activity and go back, so the submit flow stays as it was. On the preview I'll add faces.getChildCount() > 0 to the wait, so the check doesn't race the first layout. Then I assert exactly 3 face children and 5 mouth children. If the app really only shows the first rows, these checks will fail, and the preview layout probably needs a fix, which still needs a look.